The view binding classes for the scan result, virus card, whitelist item and the app and Wi-Fi scan screens are out of line with the app's resources. Some ids come from an ad library's R class, and others go through an R.ViewIds holder. These bindings need to find their views on the app's own layouts.

In AppScanResultCardHeadBinding, R is imported from com.unity3d.ads, so R.id.icon is the ad library's id value. The comment above it warns that the icon view must carry that exact value or the lookup fails. malware_list_head_des goes through the app package's R.ViewIds, which is unclear and is not the usual R.id nested class. Each lookup uses BindingUtils.findViewById.

I want every id to come from the app's R.id, so I switch the import rather than fully qualify each reference. Then icon and malware_list_head_des resolve against the same class, and the fully qualified reference is just redundant. Lookups move to BindingUtils.findChildViewById, which I expect to find a view by id under the root, as bind assumes. The same pattern changes in WhiteListItemBinding, VirusCardBinding, SecurityAppScanBinding, SecurityWifiScanBinding and other bindings.

Lookup order, the id-before-each-lookup reporting and the root cast after the lookups all stay the same. The comment about the imported R differing from the app R becomes stale and needs a look. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing one view reports that view's id name.